The Mod Items creative tab lists the fireplace chimney, the fireplace and the prep table many times over instead of once each. Each of these three items should appear exactly once in the tab so it isn't cluttered with duplicates.

Right now the loop over LIST registers each food item into the vanilla group class_7706.field_41061 and into RegisterGroups.Mod_Items, which is correct. But inside that same loop body it also adds FIREPLACE_CHIMNEY, FIREPLACE and PREP_TABLE (through method_8389) to Mod_Items. So each block item gets added once per element of LIST, and the tab ends up with as many copies as LIST has entries. These three calls don't depend on the loop index at all, so the fix is to move them just after the loop, where they run once. I could add a deduplication guard to addToItemGroup instead, but that would only hide the misplaced calls. The per-item registrations stay where they are.

The existing start scenario only checks that Mod_Items contains the fireplace item, and that passes even with duplicates. It should check that the fireplace item occurs exactly once. The chimney and prep table could be pinned down the same way.